Style expression objects such as FormattedText cannot be built or disposed when the native map library is not loaded. Constructing one calls straight into JNI, so code that builds style expressions fails on any JVM without the native library, for example in plain unit tests. These objects should be creatable and disposable there too, and keep their current behaviour when the library is present.

Today the FormattedText constructor turns its sections into a FormattedTextSection array and hands it straight to nativeCreate. dispose calls nativeDispose on the handle and then sets the handle to zero. Both paths need the loaded native library, so a missing library breaks construction and disposal. The same pattern runs through the sibling classes: AnyExpression, AllExpression, GetExpression, FormatExpression, LiteralExpression, FormatExpressionSection, and the value types. I'm handling them all the same way. Each call site checks NativeMapViewImpl.LIBRARY_LOADED and routes to a Java-side StandInStyleNatives counterpart when the flag is false.

An alternative would be to make the native methods no-ops, or to mock them. Branching where the handle is produced instead keeps real handles flowing through the object graph, and it leaves the native signatures untouched. A null section list still throws during toArray, before either path is reached. The handle is still zeroed after dispose on both paths. A test should build a FormattedText with the library absent, check that it gets a handle, then dispose it and confirm getNativeHandle returns 0.